TMDB image URLs for posters, backdrops, episode stills and logos are hardcoded to TMDB's own image host in many places, so the host can't be redirected (for example to a mirror, proxy or test server). The image host should be configurable in one place, with TMDB's host as the default.

Here, tmdbImageUrl returns null for a blank path and passes through any path starting with "http". Otherwise it glues the literal TMDB image host onto "t/p/", the size and the path. The same literal appears in the home row builder, the Watch Next publisher, the calendar release tile, the kids repository, the details repository and the credits defaults. ApiModule already resolves service bases through a system property with a default, so I'll add an imageBase there that reads the "images" key and falls back to TMDB's host with a trailing slash. Every builder then prefixes ${ApiModule.imageBase}t/p/.

A DI-injected value would be the more idiomatic choice. But several of these are top-level functions, an object and composables, so a static getter avoids threading a dependency through all of them. The getter is evaluated on each call rather than cached, so a property set before use takes effect. A configured base must end in a slash, or the URLs break. Absolute "http" paths must still pass through untouched. Other hardcoded occurrences still need a search. A test should set the property and check the built URL, and check the default when it is unset.